The delete-permission callbacks and several activities look up strings, layouts and view ids through raw integer constants such as 2131820681. These numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references so the code stays correct and can be understood.

In PreviewPictureGrantCallback.onGranted, the activity shows a progress dialog using getString(2131820681) and then starts DeletePreviewPictureCallback through RxUtil. The number stands for the "deleting" string. A hard-coded id is tied to one build's generated resource table, so any resource added or removed can change it to point at the wrong text or at nothing. I replace it with R.string.deleting. This file does not import flc.ast.R, so I add that import. The dialog and RxUtil flow stay exactly as they are. Per the comment, the dialog is still dismissed by DelayedTaskRunnable case 10.

The same literal 2131820681 also appears in DocumentDeleteGrantCallback, VideoDeleteGrantCallback and PreviewVideoGrantCallback. Those files get the same replacement and the same import. Where other activities have switch cases on numeric view ids, each case has to move to R.id references. I also need to check that addChildClickViewIds still lists the same ids as the cases. A test should only confirm that the delete dialog shows the deleting text and that the project compiles.